A track that has already been downloaded to the audio cache is still streamed from its URL when it plays or is set as a ringtone. When the device is offline, this fails with "Unable to play". A cached track should play, and be set as a ringtone, from its local file.

Today, for anything that isn't an asset, AudioService hands currentItem.uri straight to player.setDataSource. A URL is always fetched over the network, even when AudioCacheService already holds a downloaded copy. SetRingtoneService has the same gap: it opens new URL(item.uri) for URLs and a FileInputStream for paths. I want one lookup that both services share, so it becomes a static helper on AudioService. It gets the cache map for "audio_cache.dat" from AudioCacheService and returns the cached file path. It does this only when the map exists, isCached holds for the URI, and the file is really on disk. Otherwise it returns the URI unchanged. That file check matters because the map can point at a file that has since been deleted. In that case, falling back to the URL is better than failing.

SetRingtoneService then has to decide between a stream and a file based on the resolved source, using URLUtil.isNetworkUrl, and not on item.isUrl. Its class comment should also name the cache's file as a possible source. For the test, the stream URL fails with an IOException. The cache holds an existing file for that URL, and playback moves on to track "Two". The test pins down that the player reaches Playing. It also puts a null map back afterwards so other tests are not affected.